ArraySet works, but much of it is hard to read. Parameters, locals and loop counters have unclear names such as n, n2, n3, array, array2, b and o. The comments have to refer to those same names, so a reader has to trace each variable to learn whether it holds a hash, an index, a capacity or a size. I'd like the class to read clearly enough to review and maintain with confidence, especially the binary-search insertion logic and the array recycling. Behaviour, public signatures apart from parameter names, and performance must all stay exactly the same.

The class keeps elements in a values array next to a sorted hashes array. indexOfHashed binary-searches hashes for an object's hash code. Because several entries can share a hash, it then scans forward and backward through that run of equal hashes looking for an equal element. When no element matches, it returns the complement of the position just past the run, and add uses that position directly. indexOfNull does the same for hash 0. allocate and recycleArrays manage a small static cache of array pairs of capacity 4 and 8. add, addAll and removeAt grow or shrink the arrays. All of that logic is sound, but the names hide it. In indexOfHashed, n is the hash and n2 is the end of the run. In allocate, n is a capacity. In recycleArrays, n is a size. In removeAt, n is an index. One letter therefore means four different things across a couple of hundred lines.

My plan is to rename only, and to choose each name for the role the variable plays where it lives. The hash argument becomes hash. The forward scan counter, which outlives its loop and feeds the return value, becomes end. The backward counter, which is purely local, becomes i. allocate and the constructor take capacity. recycleArrays takes hashes, values and size, which match what callers already pass. In add and removeAt, the computed sizes become newCapacity and the insertion or removal position becomes index. The boolean accumulators in addAll, removeAll and retainAll become changed. In toArray the output array becomes result, in hashCode the running total becomes sum, and in removeAt the removed element becomes removed. I am not restructuring anything, for example by extracting the duplicated forward/backward scan into a shared helper. That would change control flow in code whose exact return values matter, and it would make a rename much harder to review.

Shadowing needs a look. Naming recycleArrays' parameters hashes and values matches the instance field names. The method is static, though, so it has no this, and every use inside it refers to the parameters. add and addAll already declare locals named hashes and values that deliberately hold the old arrays while this.hashes and this.values point at the new ones. Those keep their meaning because every field access in those methods is qualified with this. In add, the new local hash sits next to this.hashes without conflict. In indexOfHashed, the local size already shadows the field and stays as it is.

Comments that mention the old names have to change with the code. That includes the precondition on indexOfHashed ("n to be obj's hash"), the worked example that ends "n2 = 3, returns -4", and the note in add about opening slot n2. Otherwise the documentation would point at variables that no longer exist.

Callers are unaffected. Java has no named arguments, so renaming the parameters of public methods such as indexOfHashed, allocate, recycleArrays, removeAt and the constructor changes nothing for code outside the class. No other file needs to change.

Since behaviour must not move, tests should pin down the cases where a slip in renaming would show up. One is the insertion point for a colliding hash with no equal element: in the [3,5,5,9] example, a new element with hash 5 must yield -4 and be placed after the existing 5s. Others are indexOfNull finding a null among several hash-0 entries, and the growth steps in add (under 4 to 4, 4–7 to 8, then by half). removeAt's shrink path must copy both the head and the tail correctly, and retainAll must remove every non-retained element when walking from the end. toArray must set the slot after the last element to null when the given array is larger.